Several games create their model loaders and clone scenes with bare integers: 7 for models that are resized, get generated normals and carry animations, 3 for static models that are only resized and get normals, and 8 for the background. Nobody can tell from the call site which loading options are in effect. Every call should state its options by name, such as ObjectLoader.RESIZE, GENERATE_NORMALS, LOAD_ANIMATIONS and BEST_TEXTURE_FILTERING. Each game must load exactly as it does today.

In this game class, the model setup, the glass-variant reload and every cloneScene call all pass 7 to ObjectLoader or to modelToCopy.cloneScene. createBackground passes 8. The same literal 7 also appears in both Puzzle3D controllers and in the butterfly code, and 3 appears in the airplane, balloon and bacterium loaders. Nothing in these calls says what the numbers select, so a reader cannot see that the background skips resizing and animations, or that the puzzle models need animations for getAnimations to return anything useful.

I'll replace each literal with a bitwise OR of named ObjectLoader flags. 7 becomes RESIZE | GENERATE_NORMALS | LOAD_ANIMATIONS, 3 becomes RESIZE | GENERATE_NORMALS, and 8 becomes BEST_TEXTURE_FILTERING. I'm keeping the int-flag API instead of adding an options object or overloads. The loader and cloneScene already take an int, so this changes only readability, not behaviour. The one thing to confirm in ObjectLoader is that these constants exist with values whose combinations equal exactly 7, 3 and 8. If any bit differs, loading changes silently, for example lost normals or missing animations.

Because modelToCopy.cloneScene is called from the two controllers, those files need an import of ObsaLia.Structions.ObjectLoader. This class and the others that already construct an ObjectLoader probably import it already, but I'll check that they compile. A useful test checks that each named combination equals the integer it replaces. A second check loads a puzzle model and confirms that getAnimations on the clone still returns the same animations as before.